Value classes such as Dp carry an unclear annotation, ed6, where the Compose stability marker belongs. Compose therefore cannot tell that these types are immutable, and parameters of these types may make composables unstable and cause extra recompositions. Mark them with the proper Compose immutability annotation.

Today Dp is a @JvmInline value class, and its only class-level annotations besides that are @ed6 and @SourceDebugExtension. The name ed6 is unclear, and nothing in the file tells the Compose compiler that the type is stable. Dp wraps a single float and exposes no mutation, so it meets the contract of @Immutable. The same unclear marker sits on ComposeColorFilter, ComponentType, LiveRegionMode and BaselineShift, and I am replacing it there as well so all of these types are treated consistently.

I am replacing @ed6 with androidx.compose.runtime.Immutable and adding the import. I choose Immutable over Stable because the wrapped value never changes after construction. The float-equality quirks described in the class doc (NaN equals itself, 0.0 differs from -0.0) do not affect immutability. Any other uses of ed6 across the project still need a look. A test should check that composables taking Dp parameters are reported as stable or skippable.